In the e-card benefit details list, the special remarks section and the limits list sometimes show up on benefits that have neither. This probably happens when rows are recycled while scrolling, so a row keeps showing another benefit's remarks or limits. Each row should only show these sections when its own benefit has the data.

In ECardDetailViewHolder's bind logic, when model.specialRemarks is present I set specialRemark and specialRemarkValue to VISIBLE and fill in the text. When model.limits is not empty I show limitValues and attach a fresh ECardDetailLimitAdapter with the limits. Neither branch has an else, so nothing ever hides these views again. Because the holder is reused, a row that once bound a benefit with remarks or limits keeps those views visible, along with the old text or adapter, when it later binds a benefit without them. Whether that shows depends on the visibility the layout starts with, which I haven't checked.

The fix is an else on each condition that sets those same views to GONE. That resets every view these blocks touch on every bind, which is the usual way to keep recycled state from leaking. I could instead reset everything at the top of bind, but matching else branches are simpler and keep each condition next to its effect. I'm leaving the stale text and adapter in place because they sit in hidden views. A test should bind a model that has remarks and limits, then rebind the same holder with a model that has neither, and check that all three views are GONE.